The reader's page-turn counting in CurlView still refers to the old Localytics analytics class. The usage-tracking code now lives under LocalyticsUtils, and callers must use that name. Page turns from the curl view should keep being counted in the content-consumed data, and the module has to compile against the new class.

In sendMessage, when msg is 9000, CurlView increments contentConsumedData.mPageTurns through Localytics.getInstance(), and it imports com.lorvoro.usage.Localytics. The analytics class in com.lorvoro.usage is now LocalyticsUtils, which exposes getInstance() and a public contentConsumedData field. The old reference probably no longer resolves, so this file has to move with the rest. The fix is a rename only. I swap the import and the call site and leave the page-turn logic untouched. A wrapper or alias named Localytics would keep two names alive for one singleton, so I don't add one.

Other callers do the same swap: SwipeGalleryLib, AddOnContentViewer and ReaderActivityLib. I still need to search the project for any remaining com.lorvoro.usage.Localytics references. A test, or a manual check, should confirm that a curl page turn still increments mPageTurns exactly once on the LocalyticsUtils instance.